The formula engine still builds its localized error text through the old message-bundle accessor, while the rest of the i18n layer has one shared entry point for resolving message keys. Type-mismatch errors, ordinal words ("first", "left", …), the "or" joiner, the line suffix and parser and abort warnings should all resolve through that common path. The goal is one consistent way to look up formula messages, so that translations and lookup behaviour are handled in one place. The resulting text, placeholders and error codes must stay exactly as users see them today.

In this class every localized fragment goes through MessageBundle.getMessage. getLineSuffix converts the zero-based line index to a one-based number and formats "lineSuffix" with it. getOrdinalWord maps 1 to 6 to keys such as "left"/"first", "right"/"second", "third" and so on, and falls back to Integer.toString for any other number. The type-mismatch builder joins the accepted type names with ", " and puts the localized "or" before the last one. It then formats messageKey.getPattern() with the ordinal, the joined types, the actual type name and the line suffix. createVariableTypeError formats "TypeMissmatchVariable" with the variable name and type name. The logic is fine. What needs to change is the lookup path. I want the formula package to go through the shared Msg.getMsg entry point and not the older accessor.

I could wrap the old call in a local helper, or leave this file alone and convert only the newer callers. Both choices keep two lookup paths alive inside the formula code, which is what I am trying to end. So I am swapping the import from MessageBundle to Msg and replacing each call in place. The argument lists stay the same, so the keys, the order of placeholders and the //$NON-NLS-1$ markers are all kept. Msg.getMsg probably takes a key plus varargs just as getMessage did, but I still need to check its signature so that Object arguments such as varName bind the same way.

The same swap has to happen in OperatorExpression for the localized "or" inside the RightValueReq messages. It also applies to ParseErrors.fromErrorCode, which uses the enum name as the key, and to FormulaAssignment's fully qualified call for WarningOnNullAbort. ErrorFactory is the odd one. It calls MessageBundle.format rather than getMessage, and I plan to move it to Msg.getMsg as well. Before I do, I should confirm that format and getMessage treated arguments the same way, for example quoting, missing keys or null args. If they did not, ErrorFactory messages could change in a subtle way. I should also search for any other MessageBundle callers in the project before deciding whether the old class is still needed.

For edge cases, the ordinal fallback for numbers outside 1 to 6 never touches the bundle, so it is unaffected. The "or" joiner is only added when there is more than one accepted type. The args passed through ParseErrors and ErrorFactory are an Object... array, and it has to be forwarded as varargs rather than wrapped as a single element. Otherwise every placeholder after the first would go unfilled.

A test should pin down the exact rendered strings for a few cases. One is a type mismatch at a known line index, checking that the suffix shows the index plus one. Others are the ordinal words for positions 1 and 2 with and without left/right, the joined type list containing "or", the TypeMissmatchVariable text, and an ErrorFactory message with several arguments, so that any difference between the old format path and the new lookup shows up.